The view-binding class for the scroll list layout, ScrollListBinding, looks up each child view by id through `B0.a_2.a`. That helper has an unclear name, and the surrounding code gives no hint of what it guarantees. Other binding classes in the project are being moved onto the standard AndroidX view-binding lookup, and this class should match them.

The goal is for every child lookup in ScrollListBinding's bind path to use the library's documented child-view search. Behaviour must not change:
- each required view that is missing still ends in the existing missing-id handling;
- the root is still treated as the ScrollView.

Right now the bind method walks a labelled `missingId` block. For each required view (headerLayout, footerLayout, listSummaryCard, leftImage, rightImage, bodyLayout, listItems and emptyText) it sets `id`, calls `B0.a_2.a(rootView, id)`, casts the result to the expected type, and breaks out of the block on null. The root itself is not looked up; it is cast directly to ScrollView. The trouble is the helper: `B0.a_2.a` is opaque, so anyone maintaining this has to go and check what it actually does. The sibling bindings (ShimmerListBinding3, ListBinding, RegistrationFormBinding) are moving to `ViewBindings.findChildViewById`, and this class would otherwise be the odd one out.

The fix is a straight substitution. I add the `androidx.viewbinding.ViewBindings` import and route every child lookup through `findChildViewById(rootView, id)`. I am deliberately keeping everything else as it is:
- the casts, the null checks and the `break missingId` pattern;
- the order of the lookups, which decides which id reaches the missing-view error first;
- the existing note that the field `itemList` maps to `ResourceIds.listItems`;
- the direct ScrollView cast of the root.

I considered wrapping the lookup in a local helper or reworking the block into a loop, but that would make this class diverge from the others and risk altering which id gets reported. A one-for-one swap keeps the change easy to review.

Edge cases:
- I am inferring that `findChildViewById` searches children rather than matching the root. That should be harmless here, because the root is never looked up by id.
- I still need to confirm that `B0.a_2.a` had the same null-on-miss semantics. If it threw instead, the missing-id path would become newly reachable.
- A view that exists under an id but has the wrong type still throws ClassCastException at the cast, exactly as before.

I also need to confirm that the viewbinding artifact is on this module's classpath. After that, I should check whether anything still references `B0.a_2` once all the bindings are converted.

A test should inflate the layout and bind it, then assert that every field is non-null and of the expected type. It should also bind a root with one id missing, for example `emptyText`, and assert that the missing-view error names that id.